On the audio link screen, the Belvabex download folder is only set up if storage write permission was already granted when the screen opens. If the user grants it in response to the screen's own prompt, the download path stays unset until they leave and reopen the screen. The folder should be ready as soon as permission is granted.

Right now onCreate checks checkPermission(). If it passes, it sets downloadAudioPath from the external storage directory and creates a Belvabex subfolder when that folder is missing. If permission is not yet held, requestPermission() asks for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Nothing reacts to the user's answer, though. On a first visit, downloadAudioPath stays null until the activity is recreated, and the existing comment admits this. The fix is to override onRequestPermissionsResult. When the request code matches and checkPermission() now succeeds, it runs the same path and folder setup as onCreate. I check the live permission state rather than only reading grantResults, so it matches what onCreate relies on. A denial, or a result for another request code, leaves things as they are.

The code that sets the path and creates the folder ends up in two places. I could move it into a helper, but I'll keep the change small for now. The comment in onCreate needs updating to describe the new behaviour. A test should open the screen without the permission and confirm it requests WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver the result through onRequestPermissionsResult, and check that downloads save into the Belvabex folder.